Cache cleanup can start more than once at the same time, or the reset of the running state may go unseen by other threads. The lock it uses does not reliably serialize callers. At most one background cleanup should run at a time, and a new one should be allowed once it finishes.

Right now cleanupExpired synchronizes on clean_running, a mutable Boolean field. As soon as the block sets it to true, the field points to a different Boolean object. A second caller then locks on that object, not the one the first caller holds, so both can get through the check. It also means every Cache instance is sharing the interned Boolean.TRUE and Boolean.FALSE monitors. On top of that, the background thread sets clean_running back to false with no synchronization, so other threads may not reliably see the reset.

I'll add a private final monitor object owned by each instance. Both the check-and-set and the reset in the thread's run method will synchronize on it. I'm keeping the existing protected Lock untouched, since other code probably uses it for something else. One edge case: if cleanup(emergent) throws, the reset is skipped, and whether that needs handling still needs a look. A test should call cleanupExpired concurrently and assert that only one cleanup runs at a time, then check that a later call after completion starts a new run.